The Robolectric tests each repeat their own sign-in steps and small screen helpers (login through UserApi and wait, read a TextView, wait for a toast after a tap, open the next started activity). A failed login also goes unnoticed. Share these helpers across tests, and make sign-in fail loudly when the login does not succeed.

Right now ChatTest's twoMessagesSentFromTheShopPageShowInOrder builds a Backend.Inbox, calls UserApi.login with the application, phone "13800138000", password "123456" and URLS.URL_LOGIN, then awaits the inbox. OrdersTabTest and ExchangeTest do the same inline. ForumTest and AccountTest each have a private signIn copy. None of them checks the reply, so a login that fails lets the test carry on signed out, and it breaks later somewhere harder to trace. AccountTest and ExchangeTest also keep private text, toastAfter and next helpers.

I'll put signIn, next, text and toastAfter on Backend as static methods, since every test already calls Backend.start() and Backend.idleUntil. signIn will assert that the awaited message's what is 2010, which is the success code here. ChatTest then just calls Backend.signIn and drops its URLS and UserApi imports. ForumTest's send can use toastAfter instead of its own reset-click-wait. ExchangeTest still has a private text helper, and I should look at whether it can use the shared one.